The type that holds one playlist entry is called MediaState, but it holds no playback state. It is a plain holder of public fields, filled from a "unit" element of the playlist XML. Everywhere around it the code, field names and comments already call this entry a cell: the grid keeps "cells", reads them with getCell and walks them with a cursor. The mismatch makes the playlist manager hard to read and invites confusion with real runtime state. The entry type should carry a name that matches the grid it lives in, with behaviour unchanged.

Today PlaylistInfo keeps an ArrayList<MediaState> named cells, a cursor into it, and a getCell that returns null for an index outside the list. PlaylistXmlHandler builds a new MediaState for each "unit" element and fills its name and other attributes. In the playlist manager, every method that picks, finds or plays an entry works in MediaState. This covers canSwitchTo, findUnit, playByTime, saveUnitState, canPlayType, selectUnit, buildPlayList, and the many createNext* and find* methods. The comments there already speak of "cells", "the current cell" and "a type-4 cell outside its window". The class itself is documented as a mutable holder of public fields.

The problem is the name alone. "MediaState" suggests something that tracks what is playing, yet the object is static data read from XML, and the manager keeps the real position in listType and each grid's cursor. A reader meeting "MediaState state = grid.getCell(grid.cursor)" has to work out that the state is just the cell. Renaming the type to Cell lines it up with the container's vocabulary and the existing comments.

The code offers another candidate: "Unit". The XML element is "unit", the handler's field is unit, and the methods are findUnit, selectUnit, showUnitById and saveUnitState, with a unitId argument. I am not choosing it. In this class this.units is an array of PlaylistInfo grids, one per slot or list type, not an array of entries. Calling the entry Unit would put "units[i]" (a grid) next to "Unit" (an entry inside it), which is worse than what we have. Cell matches cells, getCell and the grid comments without a clash.

I keep this to a type rename and nothing more. I leave the method names, the local variable names such as localMediaState, and the casts, apart from the type in the cast. The explicit casts like (MediaState)localList.get(j) and (MediaState)null in findUnit, and the cast in currentUnitData, must become casts to Cell, or they stop compiling. I can tidy the local names later in a separate pass so this change stays purely mechanical. The class file moves to its new name. PlaylistInfo's list, its generic arguments and getCell's return type change. PlaylistXmlHandler's field and constructor call change. Everything else that names MediaState needs a search across the project. I should also check whether anything refers to the class by its string name, such as reflection, a proguard-style keep rule or persisted data. The saved play state looks like it goes through preferences as ints such as "unit", so it is probably unaffected, but I want to confirm.

No behaviour should move. The cursor handling in findUnit, the wrap-around scan in playByTime and the slot selection in selectUnit all stay as they are. So do the daily-window checks for slots 2 and 4, the read before canSwitchTo for slot 1, and the per-slot saving. The only risk is a missed reference, which the compiler will catch, or a string-based lookup, which it will not.

For tests, compiling is the main check. A small test should also parse a playlist XML with a few unit elements and confirm that PlaylistInfo.cells holds entries with the expected names. It should confirm that getCell returns null for -1 and for cells.size(). It should also confirm that findUnit on a known id returns that entry and sets listType and the grid's cursor to its position, and that findUnit returns null for an unknown id.